The consumer log persistence factory picks a file or database logger by comparing the configured log type against the literal strings "file" and "db". The producer factory and the message conversion code do the same with their own literals. These magic strings should come from one shared place, so the values cannot drift apart between components.

Right now `createConsumerLogPersist` compares `mfConfig.getLogType()` with the inline literals "file" and "db". The comparison is exact and case-sensitive. A null or unknown type falls through to the else branch, which, per the comment, throws instead of returning null. The producer factory has the same branches. `MessageCovertUtil` does the same thing with its "1"/"2"/"3"/"4" message types. Any one of these copies could be edited on its own and break the others. I'll switch both branches to `Constants.MQ_LOGTYPE_FILE` and `Constants.MQ_LOGTYPE_DB` and add the import.

I'm keeping the constant on the left of `equals`, so a null log type still can't throw a NullPointerException in the comparison. I'm also not adding trimming or case folding, because I only want to remove the duplicated literals, not change which values are accepted. The constants must hold exactly "file" and "db", which is probably true but needs a check in `Constants`. A test should confirm that "file" and "db" return the file and DB implementations, and that null, "FILE" and other values still end in the exception.